On the bind-phone screen, a user can request a verification code for one number, then edit the phone field before confirming. The account then gets bound to the edited number, even though the code was never sent to it. Binding should always use the number that actually received the code.

When the user confirms, the handler checks that the text in input_indentifycode equals loginCode. If it matches, it reads the phone number fresh from input_phone_number and binds to that. The code is requested in the send-code branches, which call personNet.getLoginCode with phoneNumber and then start timeCount. Nothing records which number that request used. So the match only proves the user holds some code. It does not prove the code belongs to the number now in the field.

My fix is to keep the number in a new field, codePhoneNumber. I set it in both send-code branches right after getLoginCode, and the bind step reads from it instead of the edit text. I considered locking the input field once a code is sent, but that hurts a user who mistyped and needs to resend. With the field, a resend simply overwrites the stored number. One edge case: if the user confirms before any code is sent, the stored number is empty, but loginCode probably won't match in that case either. A test should change the number after sending a code and check that binding still uses the original number.